While cluster items are being loaded, clustering can run against a quad tree that is empty or only partly filled, so markers briefly go missing or show wrong groupings. Readers should see either the previous complete tree or the new complete one.

Right now `buildQuadTree` swaps `quadTree` for a fresh `QuadTree<Item>(4)` and only then adds the items into the shared field, all on `Dispatchers.Default`. Anything that reads `quadTree` during that loop probably sees a half-built tree. That would include the clustering job, which I expect runs in parallel. If the job gets cancelled partway through, the field is left holding a partial tree. On top of that, the field is not volatile, so another thread may never see the new reference at all.

I'll build into a local `tree`, fill it completely, and then publish it with a single assignment to a field marked `@Volatile`. That is simpler than locking every read and write, and readers just keep the old tree until the new one is ready. If the job is cancelled during the loop, the old tree stays in place. `isQuadTreeReady` is also not volatile, and that still needs a look. A test should start clustering during a rebuild and check that it never sees a partial item set.